The mob configuration writers are cluttered with noise that makes them harder to read and review. Values are wrapped by hand before being stored in YAML, there are casts the generics already make unnecessary, a string conversion is done the long way round, and one drop key recomputes an id it already holds. The saved-mob loader wraps values the same way. I want these spots tidied so the code reads plainly, while every mob file and the loaded saved-mob data come out exactly as they do today, with the same keys, the same values and the same value types.

The drop, equipment, burn, health, potion, system stat, experience and visibility setters all follow one pattern: load the mob's YAML from the mob folder, set one or more keys, and save. Almost every primitive is wrapped explicitly with Integer.valueOf, Float.valueOf or Boolean.valueOf before it goes to set. Lore indices are turned into keys through Integer.valueOf(counter).toString(). The enchantment loops cast entry.getKey() to Enchantment, which the Map.Entry<Enchantment, Integer> type already guarantees. In the drop writer, the enchantments key calls MaterialEnum.fromMaterial(item.getType()).getId() again, although the same block already stored that result in itemid.

Nothing here is broken. It is just noise. set takes an Object, so autoboxing produces the same wrapper the explicit call did. String.valueOf(int) yields the same text as the wrapper route. Dropping the cast changes no behaviour. Using itemid for the enchantments key gives the same key, because it comes from the same call on the same item inside the same block, and keeps it visibly in step with the specialtype, chance and amount keys next to it. The unused catch variable localException gets a plain name, ex. The empty catch body stays as it is, since changing what happens on that path is outside this cleanup.

I keep to autoboxing rather than, say, pulling the load-set-save sequence into a helper, even though the repetition invites it. A helper would change the structure and the return-code flow of each method, and I want this to be a no-op that is easy to verify. The saved-mob loader that builds Main.readConfig from getInt and getBoolean has the same wrapping, so it gets the same treatment. Those getters already return int and boolean, so its map values stay Integer and Boolean.

The real risk is that autoboxing follows the declared type of the argument, while the explicit factories accepted wider inputs. Float.valueOf(chance) stores a Float even if chance were an int, but plain boxing of an int stores an Integer. So I need to confirm that chance is declared float. Integer.valueOf would quietly widen a short or byte, so burn, health, duration, amp, armor, dmg and exp should all be checked to be int. The worst case is Boolean.valueOf: if visible were a String, the old code parsed it, and the new code would write the string itself. I need to confirm that visible is a boolean parameter. item.getAmount() and asRGB() return int, so those two are fine.

Once those parameter types are confirmed, the only other places touched are the lore loop, the enchantment builders and the catch variable name. I should double-check that the enchantments write really sits inside the block where itemid is assigned, not after it where the name would not be in scope.

A test should write a mob with a drop that has a custom chance, amount, lore and enchantments, plus health, burn, potions, the system stats, DropExp and Visible. It should then compare the saved YAML text and the loaded value types against output from the current code. getInt, getDouble and getBoolean should read back the same numbers. Lore keys should be "0", "1" and so on, and the enchantment string should keep its name:level pairs joined by "|". For the loader, Main.readConfig should still hold Integer and Boolean values under the frequency, group-spawn and group-amount keys.